The comment item binding calls helpers with unclear names, `l.a.a` and `g0.f_2.T`, to load the avatar placeholder and to set the content and name text. It also lacks the `setVariable` override, so setting the `comment` variable through the generic data-binding interface does nothing. The binding should use standard androidx helpers and respond to variable id 2.

Right now executeBindings in CommentItemBinding passes `l.a.a(context, R.drawable.icon_profile_avatar)` as the avatar placeholder to DataBindUtils.loadImage. It sets contentView and nameView through `g0.f_2.T`. Those names say nothing about what they do. I read them as a drawable lookup and a text setter. The plain androidx equivalents are AppCompatResources.getDrawable and TextViewBindingAdapter.setText, so I'll switch to those and add the imports. The same cleanup is happening in PhotoSpecialCardBinding and MineFragmentBinding, so the bindings end up consistent. I'm not wrapping the calls in a project helper, because that would just bring back an unclear indirection.

The class also never overrides setVariable. Any caller that binds by id, such as a generic RecyclerView adapter, probably gets false back and the comment never binds. I'll add setVariable: id 2 casts to MemberCommentsBean and calls setComment, and any other id returns false. A test should check that setVariable(2, bean) returns true and fills in name and content after executePendingBindings, that an unknown id returns false, and that a null comment still shows the avatar placeholder.